The data-binding mapper still creates the old list-item binding class for the list item layout, even though that layout's binding is now generated under a different class. Inflating list rows therefore uses a stale binding. The mapper should return the binding class that now backs that layout.

Right now BinderMapper, in the switch branch just before case 40, checks the view's tag against an encoded string. If the tag does not match, it throws IllegalArgumentException. If it matches, it constructs a ListItemBinding from bindingContext and view. The binding for that layout is now ListItemBinding2, so the mapper hands out the wrong type. Any caller that casts to the current binding, or relies on fields only it has, will break. The fix is to swap the constructed class and the import to ListItemBinding2 and leave the tag check and error message as they are.

I could keep the old class and adapt it, but that would leave two bindings for one layout. I still need to check whether the other files that reference ListItemBinding move over too, and whether the old class should be deleted. A test should inflate the list item layout through the mapper and assert the result is a ListItemBinding2. A second test should confirm that a mismatched tag still throws.